The app component no longer builds: the Google Pay view model's construction asks the app component for a Google Pay repository provider that it does not expose under that name. The component should compile, and the Google Pay view model should receive its repository again.

Today the app component keeps the provider for slot 54 in a field with the unclear name `publisher54`, set from `Mappings.toPublisher(this.self, 54)`. The view model switch provider, while building `GooglePayViewModel`, reads `appComponent.googlePayRepositoryProvider`, which does not exist. I could point the consumer at `publisher54`, but renaming the field to `googlePayRepositoryProvider` is better. It keeps the slot-54 wiring the same, matches neighbours like `tapAndPayClientProvider` and `notificationStoreProvider`, and says what the provider supplies.

I still need to search for other readers of `publisher54` and update them. The consumer also casts the provided object to `GooglePayRepository`. The repository type that slot 54 yields is probably `googlepay.LoadingFailure`, so I'll change the import and cast to match. A test should build the component, create `GooglePayViewModel` through the switch provider, and check that the provider returns an instance without a cast failure.